SduiText still refers to its support code through unclear names: aq3.c for reporting a missing field, beb for the lazily created serializers, vsc.a and gob for building them, and FontSpec as the type of its font field. Sibling SDUI models such as SduiStack, SduiForEach and SduiSystemImage are being moved onto the standard kotlin and kotlinx.serialization names and the shared SDUI font type. SduiText should follow, so that readers can tell what each call does and so that the model keeps agreeing with the types its neighbours now use. Its behaviour must not change.

Today SduiText's constructor takes a bitmask `seen`. Bit 0 stands for the required `text` field. When that bit is clear it calls aq3.c(seen, 1, descriptor) and then `throw null`, so that the compiler sees no fall-through. The static initializer builds one lazy serializer for the segments list with vsc.a(gob.PUBLICATION, SduiTextSegmentSerializerSupplier.INSTANCE). It puts that serializer at index 13 of a `beb[]` named `serializers` and leaves every other slot null. The `font` field, the constructor parameter, hashCode and toString all use FontSpec.

Nothing here is a logic bug. The problem is that these names hide what the code means, and they no longer match the sibling files. SduiStack now uses PluginExceptionsKt.throwMissingFieldException, kotlin.Lazy, LazyThreadSafetyMode.PUBLICATION and LazyKt.lazy. SduiSystemImage types its font as SduiFont. The shapes line up one to one: aq3.c takes (mask, goldenMask, descriptor) just as throwMissingFieldException does, vsc.a takes a mode and a supplier just as LazyKt.lazy does, and gob.PUBLICATION corresponds to LazyThreadSafetyMode.PUBLICATION. So I swap imports and call sites and keep every argument as it is. I could also put a small local wrapper over the unclear helpers, but that adds one more layer of naming instead of removing one, and the sibling models have already moved to the standard names.

For the font type I change the field, the constructor parameter, and the local variables in hashCode and toString to SduiFont together. Changing only the field would leave the constructor assigning a FontSpec to it, and that does not compile. I keep the local name `fontSpec`, because renaming locals adds churn without any gain. I also update the comment that mentioned aq3.c so it names throwMissingFieldException.

Edge cases are mainly ones I must keep intact. The array needs its 21 slots, with the segments serializer only at index 13, because the generated serializer probably indexes it by field position. The mode must stay PUBLICATION and must not become the default synchronized mode, so that concurrent first access behaves the same. `throw null` stays after the missing-field call. The `seen & 1` check stays exact. Beyond this file, any caller that builds SduiText with a FontSpec, and the SduiText$$serializer that decodes the font field, probably need a look to make sure they now produce SduiFont. The same goes for anything that reads `SduiText.serializers` as a `beb[]`.

A test should decode JSON that has only `text` and check that every optional field is null. It should decode JSON without `text` and expect a missing-field serialization exception that names `text`. It should round-trip a payload that has `segments`, so index 13 is exercised, and one that has a font, so the SduiFont field is checked. Finally it should check that equal instances give equal hashCode values and the same toString.